The auth config extension is still declared against the visual-element logging metadata message, but the code that attaches it now works with a different containing message and protobuf runtime. The extension has to hang off the new container, with the same field number and payload, so product configs keep attaching.

Right now `CONFIG_EXTENSION` is a `GeneratedMessageLite.GeneratedExtension`. It is built with `newSingularGeneratedExtension` and extends `VeMetadata`, at field number 100000005 with `WireFormat.FieldType.MESSAGE` and a `ConfigProto` payload. `PrimitiveFactory.create` wraps that extension together with a `ConfigProto` carrying the product id and the trusted flag. It is moving from `MetadataExtension.of` to `ContainerEvent.of`. That means the constant's type and its containing message have to match the new side, or the factory will not compile.

I will keep everything that defines the extension's identity: field number 100000005, the `ConfigProto` default instance as both default value and message prototype, the null enum map, the MESSAGE field type and `ConfigProto.class`. I will swap only the containing default instance for `IdentityProtoFile.getDefaultInstance()`, and route the builder, the constant type and the field-type enum through `hi.cw`, `hg` and `mp`. What those classes do is unclear from the names. I still need to check that `cw` takes the same argument order as the old builder. I also need to look for any other readers that expect a `VeMetadata` extension. A test should check the containing type, that the field number is 100000005, and that a `ConfigProto` set through `PrimitiveFactory.create` can be read back unchanged.